GalleryGrid has a method named getApplicationContext that returns the grid's own stored mContext, not the application context. Anyone reading it would expect the same meaning as Android's getApplicationContext. The getView adapter also carries redundant width/height locals and unused reads of thumbnail layout params. Rename the accessor so its name says what it returns, and remove the dead code without changing behaviour.

GalleryGrid keeps mContext and exposes it through a method called getApplicationContext. Android code uses that name for the application-wide context, so a caller could think it is safe to hold onto long-term or use where an Activity is not needed. In fact it returns whatever context the grid was built with, probably the hosting activity. I'm renaming it getHostContext so the name matches what is returned. Every caller in the project needs to be updated, so I still have to search for uses of the old name on GalleryGrid. A plain rename is enough; dropping the accessor would force callers to reach for getContext with the same value, and keeping the old name as an alias would leave the confusion in place.

In getView, h and w are only copies of ph and pw, so the AbsListView.LayoutParams can take pw and ph directly. The width and height read from thumbnail.getLayoutParams() are never used, so they go too. Cell sizing stays mWidth/mColumns by mHeight/mRows. A test should check that cells still get those dimensions and that callers of the renamed accessor compile and get the same context back.